Neon lights should take their colour from ordinary vanilla dyes. Using a dye such as red dye on a placed neon light should use up one dye from the player's hand and tint the light to that dye's colour as the client renders it. Players expect this from vanilla, and being able to recolour the light in place matters for decoration.

The audio alarm is also getting audible alternating tones. Once that happens, other client sounds can end up in the same sound log as the drone's hum, and the drone hum test must still count only the drone's loop.

The client tests have nothing yet that checks using a vanilla dye on a neon light. I want a test that follows the real player path end to end. It places the light, ticks so the client receives it, and puts two red dyes in the dev player's main hand, looked up from the registry by their default-namespace id. It then aims at the block, calls MC.use() and ticks once. I give two dyes so the test can assert a count of exactly 1 afterwards, which separates "one dye spent" from "nothing happened" and from "whole stack gone". The colour check reads the tint from MC.blockColors for the neon light at tint index 0, against the client level and the light's state. That proves the colour reached the renderer, not just the server state. I compare against DyeColor.RED.getTextColor(). Whether the colour handler really maps dyes through getTextColor and not some other DyeColor value still needs a look when I write the block side. If the dev player were in creative, the dye probably would not be spent, so the count assertion also relies on the player's game mode.

The drone test currently takes every sound played since its mark and expects exactly one. With the alarm now playing note-block plings, and other interactions possibly adding sounds, that count is fragile. Filtering the slice down to DroneSound instances keeps the "one loop, for the charged drone only" claim about drones alone and leaves the rest of that test as it is.

Elsewhere, the neon light needs use-item handling that accepts vanilla dyes, shrinks the stack and stores the colour. That colour has to sync to the client, and the colour handler has to read it. The file needs imports for BuiltInRegistries, ResourceLocation and DyeColor.